The reward video loader no longer builds. The reward-video listener it implements has had its callback methods renamed, and the pull-video dialog model has moved to a different package. The file still overrides the old callback names and imports the model from its old location. Please bring the loader in line with the current listener and model location without changing what it does. Closing must still notify the native callback, the first completion must still chain to the backup reward video, and the second completion must still end the chain. The SDK should compile again with unchanged ad behaviour.

RewardVideoLoaderImpl registers two anonymous RewardVideoListener instances through showRewardVideo, one in the first show path and one in the backup path. Each overrides more than four callbacks, four of which matter here. The one-argument onAdClose notifies callback.onNativeClosed. The one-argument onVideoError and the two-argument onErrorCode are empty. The four-argument onVideoComplete does the chaining work. In the first path it calls loadRewardVideoFrom with the returned errChannel and threeChannel. In the second path it ends the chain through onNativeLoaded. The file also imports PullVideoDialogModel from the com.mediation.ad.sdk.model.dialog package. Probably both the listener's method names and the model's package have changed elsewhere, so these overrides and the import no longer resolve.

I want every body to stay attached to the same callback slot it has today, carried over under the slot's new name. The slots map as follows. The one-String close slot becomes onCached. The one-String error slot becomes onCacheReady. The int/String error slot becomes onPlayError. The four-argument completion slot becomes onVideoError. The new names do not read like what the bodies do; onCached, for instance, closes the ad. Still, moving logic between slots would silently change runtime behaviour, and that is not the goal here. The import simply switches to com.velnelin.sdk.core.model.pull, next to the dialog activities this file already imports from that namespace. I still need to check that the four-argument signature and the one-String signatures in the interface match what I override.

The risky edge is the name onVideoError. Today it is the empty one-String error slot. Afterwards the same name belongs to the four-argument completion slot. A careless rename could move the loadRewardVideoFrom chain onto an error path, or leave it on a method that no longer exists. Keeping @Override on each method lets the compiler catch that kind of mismatch. I have to apply the mapping identically in both listener blocks. The getDelayFactor, getStatusCode and comment lines stay where they are. The other adapters follow the same pattern: request becomes requestAd, reportError becomes notifyError, renderAd becomes showAd, and the preload interfaces move to app.ads.api. Any remaining RewardVideoListener implementers still need a look.

A test should drive a fake RewardVideoLoader and pin the following down. Firing the close slot (onCached) calls onNativeClosed. Firing the four-argument slot (onVideoError) in the first path triggers loadRewardVideoFrom with the same errChannel and threeChannel. Firing it in the backup path reaches onNativeLoaded. Firing onCacheReady or onPlayError has no effect on the callback.